The focus listener on the Next or bookmark button is still typed against the old item classes. It casts the button to ItemLayoutBase just to ask whether it is active. It should work with the button type the rest of the animated Next hint now uses, so the hint keeps hiding and reappearing on focus changes.

Today NextButtonFocusListener holds the button as a PageItemBase. In focusLost and focusGained it casts the button to ItemLayoutBase and calls isActive(). When that is true, focusGained hides the owner and focusLost restores owner.visibleRequested. AnimatedNextButtonItem now stores its nextButton and bookmarkButton as zb. The mouse and click listeners ask zb.isPressable() directly. So this listener's constructor and cast no longer match what the owner passes in. I'll type the field and the constructor parameter as zb and call isPressable() with no cast. That drops both old imports and the chance of a ClassCastException.

The behaviour should stay the same. The focus comment still holds: focusLost restores visibleRequested directly, without setButtonVisible's checks or its bounds update. The name zb is unclear, but it is what the sibling listeners use. A test should check two things for a pressable button: focusGained hides the hint and focusLost restores the requested visibility. It should also check that a button that is not pressable leaves visibility untouched.